DoHandler.saveDo stamps every stored Do with a bare literal flag of 0, and it is not obvious that this means "synchronized". Elsewhere, model values are being given named meanings. The save path should express the synchronized state by name while storing the same value.

Right now saveDo logs the Do as JSON and calls setFlag(0) before insertOrReplace on the Do DAO, so every saved copy is flagged 0 whatever it arrived with. The comment explains the overwrite, but the 0 itself carries no meaning. A reader has to guess that it marks a record as already in sync with the server. The serializer is moving its data-field type numbers onto ModelConstants names in the same effort, so the sync flag should follow that convention rather than getting a local constant or an enum in DoHandler.

I import ModelConstants and pass DO_SYNCHRONIZED. That constant has to hold 0, so stored rows keep their current value and any code that queries flags, probably the sync logic, behaves as before. I should probably still check those other places that compare against a literal 0 and move them onto the same name. A test should pin down that saveDo sets the flag to DO_SYNCHRONIZED even when the incoming object carries another value, and that this equals 0.